The slow AB-value reporting in ExperimentManager builds its event payload with an unclear type, r_2, whose methods are all named `a`. That makes the logging code hard to read and tied to an opaque dependency. The payload should be built with Gson's standard JSON object type, so it is readable and consistent with the rest of the codebase.

When reading an AB value takes 50 ms or longer, ExperimentManager collects four string fields into an r_2 instance: ab_key, the config serialized by the global Gson, cost, and process_name. It then passes that object's toString() to Logger.logCustomEventRatio under "cost_get_ab_config". It is unclear what r_2 is, and `a(...)` says nothing about what it does. From how it is used, it is probably a JSON object with a string put. Gson is already a project dependency, so com.google.gson.JsonObject with addProperty(String, String) gives the same field-by-field build with readable names. I am replacing the type and calls in place rather than writing a Map or a custom serializer, because the nearby code suggests nothing better and a direct type swap keeps the change small.

Other files move to Gson's JsonObject in the same way, so the import and call sites here follow that pattern. A test should trigger the 50 ms path and check that the logged string is a JSON object with exactly those four keys and their string values. It should also check that "config" stays a string holding the serialized config, not a nested object, and that the "cost_get_ab_config" event name is kept.